In the Base64 image pager, a page whose image fails to load can be left in whatever state it was in before, or shown as a full-image failure, so the user has no usable way to retry. Any failure to get the medium image, including the size lookup, should show the error page whose reload button retries.

At present, when the branch that fetches the image does not run, the else path calls performWhenFullImageDownloadFailed(imageState). That is the wrong failure for this stage, because the medium image is the one that did not arrive. Separately, the error consumer of the size-lookup observable only logs. It calls Objects.requireNonNull on throwable.getMessage(), and that itself throws if the message is null. The page then keeps the state set by localImageAbsent, with no error page and no reload. I'll switch the else path to performWhenMediumImageDownloadFailed(). In the size-lookup error consumer I'll log with String.valueOf(message) and pass the throwable along. After logging, I'll post performWhenMediumImageDownloadFailed() through base64ImageActivity.runOnUiThread, because the consumer probably runs off the main thread.

I still need to check whether imageState has any other users once it no longer goes to the full-failure call. I also need to confirm that the reload button on the medium-failure page really restarts the size lookup. A test should make the size lookup fail with a null message and check that the medium error page appears with no crash. A second test should hit the else path and check that the medium error page appears rather than the full-failure one.